Several activities carry redundant casts and needless toString() calls on values that are already Strings, Buttons or layouts. These clutter the code and trigger compiler and IDE warnings that bury the useful ones. The help detail screen and the other activities should read cleanly with these removed, without any change in behaviour.

In the help detail screen, the LinearLayout and TableLayout are built with `new` and then cast to the same type they already are. strCaption and strTag come from substring, so they are Strings, and calling toString() on them, or on a string literal, returns the same object. All of this is noise. The same pattern shows up in the message creation activity, where keyboard caption array elements get cast to String and a Button is cast to Button. In the previous messages screen, fRead.getName() gets toString() applied to it. I'm removing the casts and calls rather than wrapping or suppressing the warnings, because they do nothing at runtime.

The one spot I have to think about is the caption check. It compares strCaption with "ර්" using !=, which compares references, not contents. Since toString() on a String returns the same reference, dropping it leaves the result exactly as it was. Whether that check ever matches a 5-character substring still needs its own look, and I'm keeping it out of this cleanup. A test should confirm that button text and tags stay identical before and after.